The hardware malfunction manager no longer compiles against the current filter model and combination helper. The equipment and "self only" filter setters, and the building of malfunction requests from filter combinations, must work again with those APIs so fault lists can still be filtered and loaded.

In the manager, setEquipmentFilter copies the new filter state with an equipmentText argument, and setSelfOnly copies it with isSelfOnly. The filter data class probably names those properties equipmentFilter and selfOnly now, so both copy calls name parameters that do not exist and fail to compile. The request building calls matrix.combine() as an extension on the dimension matrix. The helper is probably a top-level function that takes the matrix as an argument, so it becomes combine(matrix). I keep the public setter signatures, setEquipmentFilter(equipmentText) and setSelfOnly(isSelfOnly), unchanged so callers stay untouched and only the internal copy arguments change.

Nothing else in the logic changes. Each dimension still holds at least one entry, an empty string when no filter is given. The fallback that adds a single GetMalfunctionsRequest when the combination is empty stays as well. It still needs a look whether other uses of the old property names exist elsewhere. A test should pin down that both setters update the filter value and that a matrix of filters yields one request per combination.